Several test classes each carry their own private copies of the same small helpers: reading a TextView's text, checking which activity was started next, and typing credentials and tapping login. The copies drift apart in names and signatures, and new tests have to copy them again. The shared test base should own these helpers, and every test class, MainAndMeTest included, should use them with the same behaviour as today.

In MainAndMeTest I keep a private text(View) that casts to TextView and returns its text as a string. I also keep assertStarted(Activity, Class), which checks the next started activity's component class name against the expected class. AdminTest has its own text overloads and a started helper. BillsTest has a started helper that also returns the intent. DevicesTest has text(View, int). LoginFlowTest has tapLogin. Because AppTest is the common base, I move text(View), text(View, int) and the intent-returning started(Activity, Class) into it, and the AppTest text(Activity, int) helper delegates to text(View). I use the BillsTest version of started because it returns the Intent, so the callers that build the next activity still work and the others simply ignore the return value. tapLogin also moves into AppTest with an explicit admin flag, and loginIntent is built on top of it.

In this file that means I delete the private text(View) and assertStarted and call started at the four places that check UserInfoActivity, AboutUsActivity, AgreementActivity and LoginActivity. The assertion itself is the same, so the existing tests pin the behaviour. Two things still need a look: which imports become unused in each class, and whether a private helper left in a subclass clashes with the new static helpers in AppTest.